The constraint-applying code is hard to read and easy to get wrong. It wires sides, parent links, widths and chain style with bare integers such as 6, 7, 0, -2 and 2. A header comment is the only thing that explains them, and 0 means both "parent" and "match constraint". One method is also named as if it only clears a view's horizontal links, when it actually pins both sides to the parent and centers the view. I want this code to read as what it does, with the names matching the behaviour. Layout results must stay exactly the same.

Right now DefaultConstraintApplier builds its constraints from raw numbers. Each method clears a view's start and end sides (6 and 7), then reconnects them to the parent (target 0) or to a neighbour. It sets widths to 0 or -2 and sets the centered chain's style to 2. The comment at the top of the class is the only key to these values. Because 0 is both the parent target id and the match-constraint width, a reader has to know each argument's position to tell them apart. In applyStartEndChain the two texts get width 0 so they fill the space up to the separator. In applyCenteredChain all three get -2 and the chain is packed with a 0.5 bias.

The header comment gives the mapping, and ConstraintSet already names each value. START and END are 6 and 7, PARENT_ID is 0, MATCH_CONSTRAINT is 0, WRAP_CONTENT is -2 and CHAIN_PACKED is 2. I will use those constants at every call site, which makes the header comment redundant, so I will delete it. I could declare private constants in this class or keep the integers and add more comments. Both would copy what the library already provides, and they could drift from it. With the library constants, each value equals what the comment documents, so the constraints produced do not change. The margins, the clear-before-connect order, the one-sided inner margins in the centered chain, and the 0.5 bias all stay as they are.

The second problem is the name clearHorizontal. The method does clear start and end, but it then connects both sides to the parent, and its KDoc already says this centers the view. EllipsizeEndStrategy relies on that centering: its comment says the separator is centered first so each text is bounded by a fixed middle. I will rename the method to centerHorizontally in the ConstraintApplier interface and in this implementation, and update the call in EllipsizeEndStrategy. While I'm in that strategy, its totalWidth parameter becomes availableWidth to match the other strategy. Any other ConstraintApplier implementations, such as test fakes, probably need the same rename, and I still need to check.

MeasuredEllipsizeStrategy has a related naming problem. It reads startText into a variable called thirdText and endText into one called firstText. It also calls measureText2 on the measurer. I will make the names follow the views: firstText for the start, thirdText for the end, and the budget becomes firstBudget. The measurer call becomes measureText. The arithmetic stays the same; only the names move with their values. The inline example (400 wide, separator 20, margins 4, end text 250) still gives 126 for the start text.

There are few edge cases, since no values change. The place to be careful is the double meaning of 0. In each connect, the third argument has to become PARENT_ID, and the width in constrainWidth has to become MATCH_CONSTRAINT, never the other way round. Both are 0, so swapping them would compile and behave the same today but would mislead the next reader. In applyCenteredChain the outer margins go on the parent links and the inner margins on the text side of each neighbour link, and that must stay as it is.

Tests should pin down the resulting constraints, not the spelling. After centerHorizontally, both sides of the view should point at the parent, and any earlier links should be gone. After applyStartEndChain, both texts should be match-constraint, with the separator between them and margin on the inner sides. After applyCenteredChain, all three should be wrap-content, the head should be packed with a 0.5 bias, and the margins should be where described. ConstraintSet's per-view constraint data can probably be read back for these checks.